Settings rows across the device-setting screens are built by passing bare integers as the view type to the X35SettingItem constructor. In the 4G card manager these are 3 for the copyable ICCID/IMEI rows, 8 for the package trial row and 0 for the plain package row. Nobody can tell which layout a number stands for without opening the adapter, and a mistyped digit still compiles and quietly renders the wrong row. Every call site should state the row kind by a readable name that is defined once on the item class, and every screen should look and behave exactly as it does today.

In this view model every X35SettingItem is created with a numeric first argument. The ICCID row, which virtual SIMs label IMEI while still showing getICCID, and the ASMT-style IMEI row both use 3, together with a copy label, a right-text background and a blue text colour. The package trial row uses 8, with an image background colour and a next arrow. The fallback package row uses 0 with the next arrow turned off. The same habit repeats in the other setting view models. They use 0 for ordinary rows, 1 for section headers and 2 for checkbox rows. The time zone screen even carries a comment that says "type 0", so click handling probably tests these values too.

The root problem is that the view type is an unnamed int, so its meaning lives only in whatever code turns it into a layout. My plan is to give X35SettingItem named constants for each value: TYPE_COMMON_ITEM for 0, TYPE_SECTION_TITLE for 1, TYPE_CHECKBOX for 2, TYPE_TEXT_COPY for 3 and TYPE_IMG_TITLE_ITEM for 8. Then I replace the literals at each call site. I could use an enum or an annotated int range instead. But the adapter and any click handlers probably switch on the raw int, so changing the parameter type would spread into code that works now. Plain constants with the same values change nothing at runtime.

Each constant has to equal the literal it replaces exactly. Otherwise a row silently switches layout, for example a copy row falling back to a common row. Values such as 4 to 7 may exist elsewhere, and I still need to look at the adapter's type mapping and check that every value used anywhere gets a constant. I also need to search the rest of the project for remaining literal first arguments, and for comparisons against them such as the itemClick check mentioned in the time zone comment, and convert those in the same pass.

A test should build one item for each constant and check that getting its type back returns the original integer. Where practical, it should also check that the adapter still picks the same layout for each constant, so any later renumbering is caught.